The accordion snippet list builder no longer lines up with the layout configuration model. It still reads the layout type, the snippet id and the expanded state through accessor-style getter calls. The model now exposes these as plain Kotlin properties, and sibling code has already moved to property-style access. The accordion code needs to read the same three values in the model's current form so the module builds again. The item lists it produces must not change: the type 3 layout, the expand/collapse markers, the tracking id fallback, and the initial expanded or collapsed state.

This config builds its list items on the Default dispatcher. It picks the builder by the layout type string, so "mx_accordion_snippet_type_3" goes to buildType3Items, and a null config or an unknown type yields nothing. Both builders work out a snippet tracking id from the layout config. When that id is missing or blank, they fall back to the header title text through StringUtils.safeString. Both use the expanded flag to choose whether the expanded or the collapsed items follow the ExpandCollapseMarkerData that carries the tracking id, and one of them also uses it to choose the header icon and to decide whether the replace action starts from the collapsed state. Today all of this goes through getLayoutType(), getSnippetId() and isExpanded().

The trouble is the accessor style, not the logic. The layout config model has probably been turned into Kotlin properties, or had its explicit getters dropped. Other call sites point the same way: one snippet config now compares layoutConfigData?.layoutType with "carousel", and several view models and fragments assign layoutConfigData where they used to assign layoutConfig. This file still calls the old method forms, so it falls out of step with the model.

The least risky fix is to switch each read to property access: layoutType, snippetId and isExpanded. A Kotlin Boolean property whose name starts with "is" keeps that name, so isExpanded stays readable as it is, only without the call parentheses. I considered adding compatibility getters back onto the model so this file could stay untouched. That would leave two ways to read the same value and would cut against what the other files already do, so I won't. I'm also keeping every surrounding expression unchanged. That covers the when on the layout type, the takeIf { !it.isBlank() } on the id with its title fallback, and the null checks before each expanded test. The behaviour stays the same: a null layout config still counts as collapsed for the icon and for the initial item set, while isCollapsed stays false for it.

Edge cases to preserve: a null config still produces no items, and an unknown layout type still falls through to nothing. A blank or null snippetId still falls back to the title, and both the markers and the replace_list click action still rely on that one id, so they must stay identical. The remaining callers of these three values in other modules still need a look, along with anything that reads layoutConfig by its old name. The project may not build until every one of them is moved over.

Tests should pin down the following. With a type 3 layout and isExpanded true, the expanded items sit between the markers, and the expanded icon is used. With isExpanded false, or a null layout config, the collapsed items and the collapsed icon appear. A blank snippetId gives markers whose id equals the header title text. A null config, or a layout type other than "mx_accordion_snippet_type_3", gives an empty list.